Tracking data attached to advertising products is typed as a map with non-null values. Positions and experiments can carry optional fields that are legitimately absent, so the Google AdSense product factory cannot pass such data along. The tracking data should accept null values throughout the product chain.

Today GoogleProductFactory builds GoogleAdSenseV1Product and GoogleAdSenseV3Product from a trackingData parameter typed Map<String, Any>. That type runs down through GoogleAdSenseBaseProduct, SelfContainedProduct and AdvertisingProduct. The tracking data probably comes from the PositionId, which gets it from the experiment mapping. If that source yields nullable values, the factory's signatures reject it. I could filter out nulls at the factory boundary instead. That would drop keys silently and change what is tracked, so I widen the value type to Any? across the hierarchy, AdvertisingProduct's default emptyMap() included.

GoogleAdsenseTrackingData.createTrackingData takes the incoming map too and needs the same widening. I also still need to check how it merges that map, and whether any consumers that serialize or read trackingData handle null values. A test should build a V1 and a V3 product whose position tracking data contains a null-valued key. It should then assert that the product's trackingData keeps that key with a null value.